The activity that shows a web page in a WebView builds a layout-params object that nothing ever uses, and that needs imports only for itself. This leaves dead code and deprecated-constant warnings. The activity should do only what it needs to, and page loading must behave exactly as before.

In GotoWeb's onCreate, the WebView gets a WebViewClient whose override returns true. After that, a FrameLayout.LayoutParams is built with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and then browser.loadUrl(url) runs. The viewParams local is never passed to setLayoutParams, addView or anything else, so it has no effect at runtime. FILL_PARENT is also deprecated, so it probably shows up as a warning. It looks like something left behind from a plan to place a view at the bottom that was never wired in.

I'm deleting the local and its two imports, Gravity and FrameLayout, and not hooking the params up. Applying them now would change a layout that works today. The url extra, the client and the loadUrl call stay as they are. There's no behavior to test beyond confirming that the file compiles and that a page still loads full-screen.